When a user logs out from the settings screen, the app forgets that it has been started before. The intro pages then appear again on the next launch. Logging out should end the session but keep the first-start state, so returning users don't see onboarding twice.

On logout, PreferencesUtils.clear wipes the whole preferences file with edit().clear().commit(). That removes the login state, which is intended. It also removes the KEY_STARTED entry behind isFirstStart, so after logout the app believes it is a first run. The flag I want is whatever existed before the wipe. So I read !isFirstStart(context) before committing and put that value back into the same editor after clear(). Clear is applied first in the commit and the putBoolean survives, so the wipe and the write land together in one commit. I prefer this to adding a separate "remove only session keys" routine, because that list would drift as keys get added. I'll update the javadoc so it says the first-start flag is kept.

For the test, the existing logout test in OwnSettingActivityLogoutTest should first mark the app as started with PreferencesUtils.setStarted(main). After confirming the exit dialog, it should assert that isFirstStart(main) is false, alongside the existing checks that login is cleared and LoginActivity follows.